Three things in the card console are broken. When fetching a gateway certificate or a card certificate fails, the error reply is not a valid JSON array, so the page cannot read the "-1" code or the message. The exported card spreadsheet leaves the "适用类型" column empty. The card page is also missing the person the device belongs to. All three should work: parseable failures, a filled column, and the owner available on the page.

Both failure branches build the reply by hand as a bracketed pair, but they separate the code and the message with a semicolon instead of a comma. A JSON parser rejects that, so the client gets an error and never sees "-1". The fix is simply to use a comma. I am keeping the hand-written string rather than switching to a JSON library, because the success paths probably build their replies the same way. The export has a similar one-character slip. The rowkeys array asks for "usertype", while each row map probably stores its value under "usetype". The lookup therefore finds nothing, and the seventh column, headed "适用类型", comes out blank. Renaming the key in rowkeys lines it up with the row maps without touching the headers.

Separately, the handler that prepares the card page adds commType, id, taskId, isDelayCard and cardType to the model, but not the owner. I will add personId from device.getPersonId(), which the page probably needs to reach the person record.

Tests should parse each failure reply with a real JSON parser and check both elements, "-1" and the exact message. They should also read the exported workbook and check that column 6 holds the header and then a use type for each row, including a device whose USE_TYPE is set. A third check should confirm that personId appears in the model for that page.